Two test classes each carry their own copy of the code that fakes a GPS fix and the postal code the geocoder returns for it. AccountJobsTest has `locatedAt`, and SignInJobsTest has `giveLocation`, which takes its arguments in a different order. The copies have also drifted. Only the sign-in copy marks location as enabled overall, and only the account copy grants location permissions. I want one shared way for tests to set up a location fix and postal code, so that every test sets location up the same way and the copies stop diverging.

Today AccountJobsTest's private `locatedAt(postalCode, latitude, longitude)` does several things in one step. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the app shadow. It gets the LocationManager by class and enables the GPS provider. It builds a GPS `Location` stamped with the current time, sets it as the last known location, and sets `SeedGeocoder.postalCode`. SignInJobsTest's `giveLocation(latitude, longitude, postalCode)` does the fix and postal-code part, and it also calls `setLocationEnabled(true)`. It does not grant permissions, because the registration tests grant them through the dialog flow with `allowPermissions`. The two helpers share most of their logic, but each has a small difference the other lacks.

The fix-and-postal-code part is what the host supplies, so it belongs in AppTestBase as a protected `locatedAt`, following the sign-in version that includes `setLocationEnabled(true)`. The account tests still need permissions granted up front, and the sign-in tests must not get them, because they exercise the permission prompt. I therefore keep the grant out of the shared helper. AccountJobsTest keeps a thin private wrapper that grants both permissions and then calls the inherited `locatedAt`. I rename it `locatedWithPermission`. If I kept the name `locatedAt` with the same signature, the private method would try to override the protected base method with weaker access, and that does not compile. The new name also states the difference at each call site.

The shared helper takes postal code first, matching the existing account signature. The two SignInJobsTest call sites need their arguments reordered, from `giveLocation(41.92, -87.65, "60614")` to `locatedAt("60614", 41.92, -87.65)`, and likewise for "10003". Their private helper goes, and with it the Context, Location and LocationManager imports it used. AppTestBase gains those imports. AccountJobsTest drops its Location and LocationManager imports. The fan-account setup and both close-to-me signings switch to the renamed wrapper. One behavioural shift in the account tests is that they now also get `setLocationEnabled(true)`. That should only help, but the close-to-me activity's use of location state probably deserves a quick look.

No new test is needed. The existing tests pin the behaviour down. The artist and fan registration tests must still see `zipCode` become the seeded postal code after permissions are allowed. The fan-account and close-to-me tests must still rank ben_fan and dan_fan near 10003 and show the lone-user message for cara in 94103. If all of these pass, the consolidation preserved what each caller relied on.